On the community hot page, choosing a tag that has no posts left breaks the feed. This happens, for example, when the author has deleted the only post under 新能源. The empty tag does not settle into an empty list, and then choosing another tag, such as 用车, does not show that tag's posts. The empty tag should show an empty list, and switching tags afterwards should show the new tag's posts as normal.

When a tag's thread list comes back, the handler works out tabPageNo and tabLastId, then logs them with Logger.d. One of the logged values is `multiItemList.get(0) instanceof ThreadsBean`. That argument is evaluated even when the list is empty. So a tag with zero threads probably throws out of this handler before the adapter is updated. After that, the feed is left in a bad state for the next tag click. The fix is to guard that log argument with `!multiItemList.isEmpty()` so the call runs for any result. Dropping the log line would also fix it, but the guard keeps the diagnostic and changes nothing else. The rest of the handler still needs a look for the same empty-list assumption, because only the guarded log argument is certain.

I want a test that pins this down from the user's side. It logs in as 13800000003 and stands in a thread_delete for tid 5002 with the session token, so 新能源 has no posts. It opens CommunityHotFragment and waits for both the feed and the tag adapters. It taps tag row 4 and waits for the adapter data to be empty. Then it taps row 3 (用车) and waits for data to arrive.

The test asserts four posts. That is the item count minus one, probably for the load-more footer. It also checks that the first row's contentTv is the 崇明岛 post. Those checks make sure the second tag really replaces the empty result and does not just stop the crash. The test needs BaseQuickAdapter for getData() and SpDataUtils for the token.